Tapping a subject card in the marks entry screen opens the per-class marks screen, but it opens blank. The class, section, examination and subject chosen on the card are ignored, so the first student and marks requests go out with zero ids and the labels stay empty. The teacher has to pick everything again from the spinners. The screen should open already showing that subject's students and marks, using the card's course. The max marks box also shows the wrong value, or none at all, once there is more than one student. It should show the subject's max marks.

At the moment, onCreate binds the views and then straight away calls getCourse, getStudentEntry and getStudentMarksV2. At that point classroomId, examinationId and subjectId are still 0, and the comment there says so. The only thing that sets them is a spinner, so a teacher who arrives from a subject card in MarksEntryActivity gets nothing loaded for that subject. There is one more mismatch. getStudentEntry does not use the courseId field. It uses UserInfo.getCourseID, and its doc comment says this on purpose. That means that even after the class spinner sets courseId, the student list is requested for the stored user course and not for the chosen one.

My plan is to read courseId, classroomId, examinationId and subjectId from the intent extras before those first requests. The default for each is 0, so opening the screen with no extras behaves the same as it does now. I'll also fill className, sectionName, semister and subjectName from the string extras so the header matches what gets loaded. If a string extra is missing, getStringExtra returns null and setText(null) just leaves the label empty, which is acceptable. Someone still needs to confirm that MarksEntryActivity actually puts these keys, spelled exactly "courseId", "classroomId", "examinationId", "subjectId", "className", "sectionName", "examinationName" and "subjectName", with the ids as ints. If the caller sends them as strings or longs, getIntExtra will quietly return 0.

I'm changing getStudentEntry to pass the courseId field and dropping the UserInfo comment. Another option is to keep UserInfo and only seed the other ids, but then a card for a different course would list the wrong students, and a course picked on the class spinner would keep being ignored. The catch is that without a courseId extra, getStudentEntry now sends 0 where it used to send the UserInfo course. I should check whether some entry point opens this screen with no extras and relies on that. If one does, it needs the extra, or I need a fallback. The addStudentMarks doc comment also needs updating so it says the ids come from the card or the spinners.

The max marks bug is in the loops in the response handler, in the case 12 branch and in two other branches. They index getSubjectMarksList().get(i) using the student index. Since each student's list is for the single subject being shown, any i past 0 goes out of range. The exception is caught and printed, so the box either stops at whatever the earlier iterations wrote or is never filled. Switching to get(0) takes the max marks from the first subject entry of each student, which is what the screen is for. The loop still overwrites the value on every student, which is harmless because max marks for one subject should be the same for everyone. A student with an empty subject list would still throw and get caught in the same way, and I'm leaving that alone.

Tests should cover a few things. Opening the screen with all extras should send the card's courseId to getStudentEntry, and should make the first getStudentMarksV2 call with the card's classroom, examination and subject ids. Opening it without extras should leave all four ids at 0. With two or more students in the response, the max marks box should show the first subject entry's max marks, for example 100, and no exception should be logged.